Two Compose-backed test classes, CombinedBookingFromHomeTest and CombinedBookingFunnelAgainstStubTest, each carry their own private copy of the same logic for typing into and clicking a node by tag or label. The logic waits for the node to accept text or clicks, then fires the semantics action. The copies can drift apart, and every new test would need a third one. This typing and clicking should be defined once in the shared testing helpers that both tests already use.

Right now each test class has a generic `find` that wraps `composeActionOf(key, what)`. Its `type` calls `settle(key)` until `SemanticsActions.SetText` is present, then invokes that action with an `AnnotatedString`. Its `click` does the same with `SemanticsActions.OnClick`. The bodies are identical across both files. That is why each file imports `SemanticsActions`, `SemanticsPropertyKey` and `AnnotatedString`. The shared helper file already owns `composeActionOf`, `composeNodesOfAllWindows` and `textsOf`, so it is the natural home for typing and clicking too.

The catch is `settle`. It is private to each test and tied to that test's own looper and activity handling, so the helpers can't call it directly. I'll pass it in as a function parameter of type `(String, () -> Boolean) -> Unit`. Each test then keeps one-line `type` and `click` wrappers that pass `::settle`, and the call sites don't change. That needs each `settle` to match the signature, which I still need to check in both classes. I considered moving `settle` itself into the helpers, but it probably depends on per-test state, so injecting it is the smaller step.

Behaviour stays the same: wait, then `!!` on the action, so a node that never appears still fails loudly. `SemanticsProperties` and `getOrNull` stay imported in both tests because other code there still uses them. The existing booking tests, run unchanged, are enough to show nothing regressed.